The wallet-balance and wish-list code expects repositories named in its own vocabulary, each exposing an `api` service. The graph only provides `GetWalletBalanceRepository` and `GetWishListedItemsRepository`, which hold `apiService`. That code cannot resolve its repository types, so those features do not compile or wire up.

This file is a bridging layer between the names feature code uses and the types the dependency graph provides. It already does this with aliases like `SavedStateMap` and `PullToRefreshHandle`, and with extension properties such as `CartState2.successMsg`. `WalletBalanceLambda` and `WishListMappingLambda` probably refer to a `WalletRepository` and a `WishListRepository` and call `.api` on them. The graph's classes are `GetWalletBalanceRepository` and `GetWishListedItemsRepository`, and their service field is `apiService`. So those names do not resolve.

I follow the file's existing pattern. A typealias maps each name onto the graph's class. A read-only extension `api` returns the existing `apiService`. That keeps one instance per graph binding. A wrapper class or a renamed field would ripple into injection and every other caller. Each alias's doc comment names which lambda uses it. A compile check is the real test: each lambda should resolve its repository and reach the same service instance the graph injected.